Native ad format is chosen with bare integers. 1 means the banner layout and 2 means the big layout with a media view. These numbers show up in the AdMob and InMobi native classes and in the sample activity's calls to MyMNative.getInstance, and the only explanation is scattered comments. Callers should be able to pass named formats, NativeAd.NATIVE_BANNER and NativeAd.NATIVE_ADVANCED, so the intent is readable and typos are less likely.

Right now NativeAdMob picks ad_admob_nativebanner when ad_type == 1 and ad_admob_nativebig otherwise. It registers the MediaView and toggles small_ad_linearLayout only when ad_type == 2. Every other value except 1 still inflates the big layout, but without a media view. NativeAdInmobi supports only 1: it calls mListener.onError() for anything else in onAdLoadSucceeded, and populate() branches on the same literal. The sample activity calls MyMNative.getInstance with raw 2 and 1. The meaning lives only in comments like "1 = banner layout". I'm putting the names on the NativeAd base class as NATIVE_BANNER and NATIVE_ADVANCED. Both subclasses inherit from it, so they can use the names unqualified, and external callers can write NativeAd.NATIVE_BANNER.

The values must stay 1 and 2. Callers may still pass literals, and keeping the values means existing behaviour doesn't shift. That includes the odd case where an unknown type gets the big layout without a media view. I'm not adding an enum, because that would change the getInstance signatures, and plain int constants keep the change source-compatible. I'll update the comments to use the new names, and I'll add the NativeAd import to MainActivity.

A test should check that NATIVE_BANNER equals 1 and NATIVE_ADVANCED equals 2. It should also confirm that InMobi still reports an error for NATIVE_ADVANCED. Other callers that pass raw integers probably still need a look.